The user and WeChat-pay service interfaces take the name of their `keyfrom` request parameter from a constant in `NetWorkHelper`. The WX pay endpoints also build a `keyfrom` value into their fixed URLs. This ties the plain API declarations to the network helper.

I want these interfaces to stop depending on `NetWorkHelper` for that parameter. The requests they send must still carry the `keyfrom` parameter under the same name, with the value the caller passes in. That way the helper can change without touching the API declarations, and the wire format stays the same for the server.

Today every `UserService` method that carries a client identifier declares it as `@Query(NetWorkHelper.KEY_FROM_KEY)` or `@Field(NetWorkHelper.KEY_FROM_KEY)`. This covers `getUserInfo`, `updateUserHeadPortrait`, `updateEyeShieldTime`, `getUserAddress`, `accountMerge`, `receiveFreeVip`, `redeemVipCode` and the rest. In `WXPayService`, `getVipQrCodeInfo` does the same. The three pay methods go further and bake `"&" + NetWorkHelper.KEY_FROM_KEY + "=" + NetWorkHelper.KEY_FROM` into the `@POST` path. So the interfaces depend on the helper for both the parameter name and, in the pay case, its value. The aim is to cut that dependency so `NetWorkHelper` can be reshaped freely.

For the annotated parameters, I am writing the literal `"keyfrom"` into each `@Query`/`@Field`. Annotation arguments must be compile-time constants, so a literal is the simplest choice that keeps the Retrofit declarations self-contained. I could add a new constant on each service interface instead. That would only spread the name across several places, and it would add nothing over the literal, since the name is part of the server contract. One thing I must confirm is that `KEY_FROM_KEY` currently equals exactly `"keyfrom"`. If it held anything else, this edit would silently rename the parameter on the wire.

The pay endpoints are the delicate part. Dropping the suffix leaves only `?method=...` in the URL, and `teachingKitWXPay`, `payCourseWXPay` and `payVipWXPay` take only an id. Unless the keyfrom value reaches those requests some other way, they stop sending it. Probably it is meant to come from a shared interceptor or a default parameter in the client setup, but that still needs a look before I rely on it. If nothing adds it, these three calls would change behaviour against the server.

Beyond these two files, I need to check whether `NetWorkHelper` is still imported by the service interfaces, and remove the import where it becomes unused. I should also check what other code still reads `KEY_FROM_KEY` or `KEY_FROM`. Callers keep passing `keyfrom` as before, since no method signature changes.

A test should build requests from the Retrofit interfaces and assert two things. First, query-based methods put `keyfrom=<value>` in the URL. Second, form-based methods put `keyfrom` in the encoded body with the caller's value. For the three pay methods, the test should pin down that the request still carries `keyfrom` through whatever path now supplies it.